The payment-rules response model now exposes its data under clearer names: the payment account list and the payment calendar. The add-bank-account screen still reads these through the old names ("rules" and "limits"), so it is out of step with the model and with the other payment screens. It should store the response's accounts and calendar in the service context, and otherwise behave exactly as it does now.

When a response arrives, `handleRulesOracleResponse` and `handleRulesResponse` pass the response's data into `serviceContext.setPaymentSettings` and keep the stored payment preferences. The oracle path reads `getPaymentRules` and passes null as the second argument. The full rules path reads `getPaymentRules` and `getPaymentLimits`. The response accessors are being renamed across the payment code: `getPaymentDates` becomes `getCalendar`, and account-list helpers such as `findByOID` and `getDefaultAccount` become `findByPaymentAccountOID` and `findDefault`. This presenter should read `getPaymentAccounts` and `getCalendar` in the same way `PayBillPresenter` does. I still need to check that these return the same types `setPaymentSettings` expects for its first two parameters, because the old accessor names differed here.

Only the data source changes. The null second argument on the oracle path stays. So do the hide-loading event and the back press that happens only when editing an existing account. Other callers of the old accessors probably need the same update, and I should search for them. A test should confirm three things. First, a rules response stores the response's accounts and calendar and leaves the preferences unchanged. Second, the oracle path still stores null in that second slot. Third, `BackPressedEvent` is posted only when `isEditingPaymentAccount` is true.